In the card pager adapter's constructor, the local variable holding the NormalPlanFragment is called planProgressFragment. That name does not match its type, and it breaks the pattern the other fragments follow. Readers may take it for a progress screen. It should be named after the normal plan so the four pager pages read consistently.

The constructor builds four fragments and adds each to the fragments list in order: easy plan, normal plan, hard plan, custom exercise. Three of the locals are named after their type (easyPlanFragment, hardPlanFragment, customExerciseFragment). The NormalPlanFragment instance is called planProgressFragment. That name is unclear and suggests a different screen. Because the variable is local to the constructor, renaming it to normalPlanFragment only touches its declaration and the fragments.add call. Nothing outside the constructor can refer to it.

This is a pure rename, so the order of the fragments list has to stay exactly the same. Page positions probably map to plans by index elsewhere. Behaviour does not change, so no new test is needed. Any existing check that page index 1 yields a NormalPlanFragment should still pass. The other files in this change probably carry related naming cleanups, and those still need a look.